In the importance-notice fragment, several local variables have names that say nothing about what they hold. The comma-joined message-id string is called `sts`, and the two timestamps in the sort comparator are `o10` and `o20`. The code is hard to read as a result. These names should describe their contents, and the fragment should behave exactly as it does now.

Today the fragment builds a comma-joined string of message ids, trims the trailing comma, and passes it to `NoticeManager.fetchOldMessage` when it is non-empty. That string lives in a variable called `sts`. The comparator that orders `messages` pulls each entity's `getCreateTime()` into `o10` and `o20`. Those names look like the `o1`/`o2` parameters with a zero tacked on, which invites misreading. I'll rename them to `joinedIds`, `time1` and `time2`.

This fits a wider naming cleanup. `fetchOldMessage`'s parameter is currently `packageName` even though it receives ids, so renaming it to `ids` belongs here too. The same pass fixes other misnamed members, such as `fetchCourseInfo`, which actually calls `deleteEndClass`. In the comparator the logic stays identical: later `createTime` sorts first, and equal times return 0. The empty check and the substring trimming stay as they are. There is no behavior change to test. The useful thing to pin down is that the messages stay in descending-time order and that the id string has no trailing comma.